Looking up localized text for topics and tags is done through extension calls on a context or on an i18n value. We want it to be an ordinary call that takes both values as plain arguments, used the same way at every call site. What users see must not change.

In this fragment's topic item binding, the subtitle comes from tv_sub_title.context.getLanguage(t.subTitle). The title comes from tv_title.context.getLanguage(t.title), upper-cased with Locale.getDefault(). The hot fragment does the same, and TagDialog uses both receiver forms. One takes the context to pick the display text, and one takes bean.i18n with "en" to build the selection key. Having one name hang off two unrelated receivers is confusing, and it is probably awkward for any non-Kotlin callers. So I'm changing the helper to a plain function that takes the context, or the i18n value, as its first argument.

I don't want to keep the extension form next to the new one as a wrapper, because then there are two ways to call the same thing. Every call site has to move, including ones in files I'm not touching here, so a project-wide search for getLanguage usages is needed. The helper's definition also still needs a look to confirm its lookup and fallback logic are unchanged.

Behaviour has to stay exactly the same. The title is still upper-cased with the default locale, the text colour still comes from t.color with white as the fallback, and TagDialog keys still use the English text. A test should check that the bound subtitle and title strings match the localized values, and that the tag key for a bean is still its "en" text.